In AdLoaderFactory5, several ad type codes build the wrong loader class. Type 8 should get the Toutiao/Pangle interaction loader. Type 22 should get the second splash implementation instead of a native express loader. Type 23 should get the draw-feed loader, and type 25 the Pangle full-screen video loader. Right now these positions request ads through the wrong adapter, so they fail to load or show the wrong format. Each of these type codes needs to resolve to the loader that matches its ad format.

The factory is a long if/else chain on the integer `type`. Every branch builds a loader with the same six arguments: context, base loader, position config item, event listener, container and string. Four branches point at the wrong class. Type 8 builds `InteractionAdLoader`, type 22 builds `NativeExpressAdLoader`, type 23 builds `DrawAdLoader`, and type 25 builds `FullScreenVideoAd2`. The mapping from type code to ad format is what's wrong. The chain structure and the calling convention are fine, so I only need to change the class in each of those four branches. Types 7, 12, 21 and 26 stay as they are.

I'm keeping the shape of the chain rather than turning it into a table or map. A lookup table would touch every branch and add reflection or lambdas for no real gain. Swapping the classes is the smallest change that fixes the mapping. The replacement loaders have to accept exactly this six-argument constructor and be assignable to `loader`. I still need to check that `TtInteractionAdLoader`, `SplashAd2`, `DrawFeedAdLoader` and `PangleFullScreenVideoAd` exist with that signature and are imported here.

The old classes may be unused after this. I need to check whether other factories still reference them before deciding whether they stay. Type 22 now points at a splash-style loader, so any code that sends a type-22 position to a native-express container probably also needs a look.

A test should build the factory for types 8, 22, 23 and 25 and assert the concrete class of each returned loader. A second check should confirm that neighbouring codes such as 7, 21 and 26 still return their existing loaders.